Right now a host app has no way to set up the crash SDK, so reports of handled exceptions never leave the process. The app needs one setup call, `init`, that takes its Application, its report details and its upload limits, so that reports after that call are built and uploaded.

The singleton CrashPlugin has fields for `infoProvider`, `handler` and an `initialized` flag, but no public path sets them. Its private constructor only creates an unused HashSet and touches AppInfo's logger. Report building probably checks `initialized` and quietly drops reports while it is false, so the SDK is inert. I'll add one public `init(Application, ReportInfoProvider, ValueSource)`. It hands the application and report info to `AppInfo.getInstance().init` and keeps the ValueSource as `infoProvider`, the source for the upload-limit lookups. It takes the handler from `MainThreadExecutors.getMainHandler()` so reports are built on the main thread, and it sets `initialized` last. I won't have the caller pass a Handler, because that would let callers pick a thread that other code might not expect.

Some cases need a look. A second call simply overwrites the state. Any report made before `init` still gets dropped, and the javadoc should say that. Tests should reset the singleton through reflection for each test, point the uploader at a mock server, call `init`, and report a handled throwable. After idling the main looper they should assert that one upload arrives with type JAVA_CRASH.